Error reporting across the ad SDK passes raw numeric codes such as 104, 204 and 211 straight into ADError. Readers cannot tell what a failure means without looking the number up, and a typo in a code goes unnoticed. The codes should be named so that call sites explain themselves. The values reported to listeners and to error reporting must stay exactly the same.

Right now AdController builds errors from bare integers. handleThrowable reports any caught Throwable as 104 with the formatted text. The ad-type check sends 211 through handleError when notCorrectType is set. The missing-ad-info branch reports 204 through handleErrorAndReport with the report flag false. The same magic numbers show up across the SDK: 204 in the loaders and native views, 212 for no network (also compared by value in SingleResultHandler), 103, 300, 301, 401 and 402. I want each one replaced by a named constant on ADError: AD_SDK_CRASH_ERROR, AD_RESULT_AD_TYPE_ERROR, AD_RESULT_NO_AD_ERROR, AD_RESULT_NET_ERROR and the others. That way callers and the code == 212 check all refer to one definition, and no local copies of the numbers are left in each class.

The main risk is a constant whose value drifts from the old literal. The report path in handleThrowable and the net-error check in SingleResultHandler both depend on the numbers staying identical, so each constant has to equal the literal it replaces. ADError.parseErr probably maps codes to messages, and that mapping should be checked so it still covers every constant. A test should assert the value of each constant (for example, that the no-ad constant is 204) and check that parseErr returns the same message as before for each code.